The top-up, transfer and recurring top-up screens each talk to their own variant of the top-up UI manager. These variants live in different packages and expose the shared selection through different accessors and method names. We want a single manager that all these view models use the same way, so the flow's shared selection is read and updated consistently.

Right now EvteVoViewModel imports the manager from topup.manager and reads topUpInfo.value to get the dependant name, the display title and the msisdn. Its siblings do the same job in other ways. The recurring screens call state().value, TopUpViewModel reads uiItem.value, another view model calls uiItemFlow(), and SelectDependantViewModel calls observeUiState(). So the same shared choice is reached through several APIs that can drift apart. I am moving everyone onto topup.TopUpUiManager. It exposes one uiState StateFlow of TopUpUiItem, and its mutators are named for what they set. This view model then only needs the new import and uiState.value in its three construction-time reads.

The doc comment still holds. subscriberId is read once at construction, so later changes are still not picked up. I keep that as it is rather than switching to collecting the flow. The recurring screen's select call becomes selectDigitalOption.

Other call sites and the DI bindings for the old managers still need a look. A test should check that dependantTitle, dependantMsisdn and subscriberId reflect the manager's uiState when the view model is built.